The YouTube video view in the news feed is written against a set of types with unclear short names (sw3, xp5, i1, ui2, f13) and single-letter callbacks and builder keys. Nobody can tell which callback is "ready" and which is "state change", which player state maps to which controller state, or what the four option calls configure. That makes the player hard to maintain and easy to break. The view should read in terms of the YouTube player library's own listener, state, option and lifecycle types, while keeping today's playback behaviour: state mapping, option settings and resume-after-reattach.

Today `YoutubeVideoView` subclasses `YouTubePlayerView` and holds a `playerListener` built from an anonymous `i1`. It overrides `a`, `f`, `i` and `j`, all taking an `xp5` player. From the bodies I can work out what they do. `a` reads `videoSource` and styles the controller's touch area, so it is the ready callback. `f` writes `currentPositionMs`, `j` writes `durationMs`, and `i` stores `currentState` and maps it to a controller state. The states are `sw3` constants compared by the letters c, d, f, g and h. Options go through `ui2.a` with four `builder.a(value, key)` calls. The lifecycle override takes an `f13` source. None of these names say what they are. That is the whole problem: the logic works, but it cannot be checked or safely changed.

The fix is to write the class against the androidyoutubeplayer library's public API. The listener becomes `AbstractYouTubePlayerListener` with `onReady`, `onCurrentSecond`, `onStateChange` and `onVideoDuration`. States become `PlayerConstants.PlayerState`, the player parameter becomes `YouTubePlayer`, options come from `IFramePlayerOptions.Builder`, and the lifecycle source becomes `LifecycleOwner`. I could leave the opaque types in place and add comments, but comments drift from the code. The named types also let the compiler check that each override really is the callback I think it is.

The state mapping has to keep its numbers exactly. BUFFERING goes to 1, ENDED to 7, PLAYING to 5, PAUSED to 6, VIDEO_CUED to 9, and anything else to 0. The `onAttachedToWindow` logic uses the same correspondence: PLAYING before detach calls `BaseYoutubeVideoController.resumeFromFocus()`, and PAUSED calls `backToPreviousState()`. Here the letter-to-name pairing matters most. If I swap f and g, reattached videos would resume when they should stay paused. `currentState` and `stateBeforeDetach` change type with it. The null `stateBeforeDetach` case still falls through both branches and does nothing, which is fine.

The options are the shakiest part. The four keyed calls set four keys to 0 or 1. I express them as `controls(0)`, `fullscreen(0)` and `autoplay(1)` and pass `builder.build()` to `initialize`, which drops the `new ui2(builder.a)` wrapping. Because I cannot read the old keys, I still need to confirm two things: that these three named settings match what the keyed calls produced, and that the remaining call did not set something the named builder now leaves at its default. The comments already say the controller draws its own UI, so native controls off fits. Autoplay on fits the "initialize manually and play" flow.

This class cannot compile alone. `YouTubePlayerView`, its `initialize`, `onStateChanged`, `removeYouTubePlayerListener` and `setEnableAutomaticInitialization` all have to accept the library's listener, options and `LifecycleOwner` types. The base view and anything else passing these listener or state types probably changes alongside it. The `ba` and `fa0` imports stay. I should check whether they also have readable replacements, but that is out of scope for this step. The ON_DESTROY branch keeps removing `playerListener`, so the lifecycle cleanup is unchanged.

A test should pin down the state mapping by feeding each `PlayerState` into `onStateChange` and asserting the integer passed to `controller.setState`, including the fallback to 0 for an unlisted state. It should check that `onCurrentSecond` and `onVideoDuration` convert seconds to milliseconds. It should also cover the detach/attach round trip for PLAYING versus PAUSED, and confirm that the options handed to `initialize` have controls and fullscreen off and autoplay on.